The distant-tree billboard layer inside HuaCao is named `shadowLayer`, and its off-screen texture is `shadowTexId`. Neither has anything to do with shadows: CDtmh renders the scene model into that texture and hands it to the far-tree layer. The misleading names make the renderer, the off-screen pass and the scene test hard to follow. The FSzZl and FSzZ2 movement methods also label their float parameter inconsistently. The names should say what these things are, with no change in behaviour.

In OpenGLRenderer, the per-frame update calls `m_HuaCao.shadowLayer.CjSj2_1()` every frame. When the camera has moved more than 120*120 in squared distance from the last anchor, it also calls `m_HuaCao.shadowLayer.rebuildClusters()` next to `m_HuaCao.CjSj2()`. The CSm object is the far-tree layer; CDtmh's doc comment already calls it the 远景树层. So the "shadow" name is wrong, and I want the field called `treeLayer` and the texture id called `treeTexId`.

This is a plain rename with no logic change. The call order, the distance thresholds and the anchor updates stay exactly as they are. I'm renaming the field rather than adding a getter or alias, because an alias would keep the wrong name alive.

The rename has to reach every reference together or the build breaks:
- the declarations and construction in HuaCao;
- FSmjt, which now assigns `treeTexId`;
- both draw calls, plus the comment about the sway uniform;
- CDtmh's FGetTp1 and initLayer calls, and its doc comment;
- the SceneTest assertions on `textureId`, `batches` and `m_DdSjSl2`.

I'll also look for any other references to the old names across the project. `shadowCoordHandle` in HuaCao may deserve the same treatment, but its role still needs checking, so I'll leave it alone for now.

While I'm in the renderer, FSzZl names its float `yawSpeed` and FSzZ2 names its float `yawValue`. FSzZl doesn't appear to use the value in the code I'm touching. FSzZ2 assigns it straight to `yAngle`. I'll call it `speed` in both so the two signatures match, and drop the redundant parentheses in the assignment.

No behaviour changes, so the existing SceneTest is enough once updated. It should still confirm that the tree layer's texture id is positive and its batches are non-null after start-up, and that `m_DdSjSl2` is positive after 2000 frames.